Commands sent to the device are written, but its answers never reach the app: nothing switches on the notifications the device uses to reply, so every exchange is one-way. Separately, a connection that fails with a transient GATT error (status 133 or 62) is simply lost instead of being retried a limited number of times. Both need fixing so that a command gets its reply and a brief radio hiccup does not end the session. The GATT callback handling is being reworked in other files, and this service has to fit that new callback.

Right now the service builds a GattEventHandler, passes it to connectGatt, and writeCommand looks up the writable characteristic through GattEventHandler.findCharacteristic, matching PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE. It never calls setCharacteristicNotification and never writes the Client Characteristic Configuration descriptor. Android only delivers characteristic changes once both steps are done, so the device's replies never come back. That is why commands look like they go out and nothing returns.

The callback class is being replaced by GattCallbackAdapter, and the retry logic on status 133 or 62 moves into it. The callback needs somewhere to keep its count between connection attempts, and the service outlives a single GATT connection, so I am putting a public reconnectAttempts field on the service and having the callback read and increment it. Where that count gets reset after a successful connection is up to the callback, and I still need to check that it really does reset. I also need to check what cap it uses. Since I no longer want the characteristic lookup to depend on a static method of the callback class, I am moving findCharacteristic onto the service as a static helper over gatt.getServices(). Both the writable lookup and the new notifying lookup use it. Whether the new adapter also calls it needs a look.

I am enabling notifications lazily, on the first writeCommand, and not from onServicesDiscovered. The reason is that writeCommand only runs after discovery has happened, and this keeps the change inside the service. A notificationsEnabled flag makes sure it happens only once per connection. connect() clears the flag just before connectGatt, so a reconnect switches notifications on again on the fresh BluetoothGatt. The descriptor is the standard 0x2902 UUID, kept as CLIENT_CONFIG, and it gets ENABLE_NOTIFICATION_VALUE.

There are a few edge cases. If no characteristic has PROPERTY_NOTIFY, I skip the setup and still mark the flag, so we don't search again on every write. If the characteristic has no CCC descriptor, I call setCharacteristicNotification and skip the descriptor write. When there is no writable characteristic, the existing warning and failure path stays in place. One thing I have to confirm is that the descriptor write and the command write that follows it do not conflict. Android allows only one outstanding GATT operation at a time, and the first command's write could get rejected while the descriptor write is still pending. If it does, that needs handling rather than leaving it as it is.

A test should check these points. The first writeCommand on a connection enables notification on the first notifying characteristic and writes the CCC descriptor with the enable value. Later writes don't do that again. A new connect() makes it happen again. A device with no notifying characteristic or no descriptor still gets its command written. Finally, findCharacteristic returns the first characteristic, in service order, that matches any of the requested property bits, and null when none match.